In the test host that runs the app's activities, an activity embedded in a tab group can finish itself, for example when the user presses Back, but the group hosting it keeps running. On a device the finish is passed up to the group, which then closes too. Tests should see the same behaviour, so that Back from an embedded screen leaves properly, without each test having to fake key events by hand.

Today each settle pass runs tab content, then `popFinished`, but nothing connects an embedded child's `finish()` to its parent. On the platform, an activity with a parent forwards its finish through `Activity.finishFromChild`, so the group ends with it. Here the child is marked finishing, the group is not, and the stack stays put. The tests probably work around this by dispatching raw Back key events and settling, which is brittle. I want the settle loop to route the finish upward itself, so the tests can use `host.back()` instead.

I'll walk `built` from the end and, for any child that has a parent, is finishing, and whose group is not already finishing, call `group.finishFromChild(child)` and report busy so the loop runs again. This has to happen before `popFinished` so the group gets popped in the same pass. The catch is that the host also finishes activities itself in `finishController` while tearing things down. Those must not close their group, so I'll record them in an identity-based set when `finishController` runs and skip them. Tests should cover Back from a tab child closing the whole group, and the host tearing down a child without closing its group.